The download classes keep the caller's completion callback in a field named `mic`, which says nothing about its purpose and is shadowed by a setter parameter of the same name. Give these fields and parameters descriptive names so the code is easier to read, with behaviour unchanged.

In `Download`, the `EventPool.OperateEventListener` passed to `setOnDownloadedListener` is stored in a private field called `mic`. The setter's parameter has the same name, so the body relies on `this.mic = mic`. When the download finishes, the field is handed to a fresh `OperateManager`, which fires it with the local file path. The name `mic` gives no hint that it holds the "downloaded" callback. `DownloadProcessBar` has the same pattern in `setOnDownloadCompleteListener`.

I rename the field in `Download` to `downloadedListener` and in `DownloadProcessBar` to `completeListener`, so each matches its public setter. The setter parameters become `listener`, which ends the shadowing. The public method names stay as they are, so callers need no change. Behaviour is the same, including the case where no listener was set and a null field is passed to `addOperateListener` as before. Existing download-completion tests should still pass unchanged.